In group settings, after adding, reordering or deleting groups and then saving, the saved preferred group can differ from the row the user marked as selected. The saved preferred group should always be the one selected on screen, so new notes land in the intended group.

When saving, the click listener builds the ids, names, sounds and icons lists from the adapter's current groups, all in one order. It then takes the preferred id from GroupUtils.getGroupId(fm2.prefs, selectedIndex). That reads the id at the selected index from the group list already stored in prefs, because the edit() that writes the new lists comes later. If groups were moved, removed or added in this session, the stored list's order no longer matches the adapter, so the index probably hits a different group or, for a new group, one that is not stored yet. The fix is to index the ids list I just built, since its order matches selectedIndex by construction. This also lets me drop the GroupUtils import.

The index itself must stay correct. In GroupUpdateTask, removing a row above the selected one now decrements selectedIndex. A test should delete or reorder a group above the selected one, save, and check that noteGroupPreferredId equals the id of the row shown as selected.